The search presenter is hard to read and maintain because every reactive type in it has an unclear short name. The relays, the query-event stream, the result streams, the backpressure setting and the main-thread scheduler all look alike, so neither callers nor reviewers can tell a relay from a stream. The presenter should show the real library types in its fields, its public getters and its stream-building methods. Runtime behaviour must stay exactly the same. This naming should match what the detail, download and playback presenters now use.

Today the presenter holds seven relays: query, results, loading, suggestions, connected, error and empty. Each is declared as `c_2<...>` and built with `c_2.u0()`, and each getter hands that same type to callers. `createSuggestionStream` takes an `n_2<f_2>` and chains `p0(zj.a_2.LATEST)`, `g(1000, TimeUnit.MILLISECONDS)`, `A(ck.a_2.a())`, `r(this::onSearchTextChanged)`, `V()` and `l0(this::searchFor)`. `searchFor` returns a `q_2` built from `fetchResults(query).t(this::handleError).U(n_2.w())`. `observeOnMain` applies `U(n_2.w())` to the count stream. The logic is easy to follow, but the types are not. Nothing in `c_2`, `n_2`, `q_2`, `zj.a_2` or `ck.a_2` says what they are. The inline comment "Apply backpressure" is the only clue about `p0`.

From how they are used, I read `c_2` as the RxRelay publish relay, `n_2` as RxJava 2's `Observable`, and `q_2` as `ObservableSource`, since it is the return type of the function given to `l0`. I read `zj.a_2` as `BackpressureStrategy` and `ck.a_2.a()` as the Android main-thread scheduler. The other presenters are being moved to the same readable names with the same mapping. `ch.c_2` becomes `PublishRelay` in the detail and playback presenters, `dk.b_2` becomes `CompositeDisposable`, and `zj.u_2` becomes `Single`. Using identical names here keeps the codebase consistent.

I am limiting this to type names, imports, the relay factory calls and the two static references. The operator calls keep their current short names: `p0`, `g`, `A`, `r`, `V`, `l0`, `t`, `U` and `w`. I could also rename the call chain to readable operator names, but that is a larger and riskier step. It would mean checking each operator's exact meaning, and a wrong guess would quietly change the debounce, threading or error handling. Swapping declared types while every operator call stays the same keeps behaviour fixed by construction.

I will write `BackpressureStrategy` and `AndroidSchedulers` fully qualified inside the chain instead of importing them. The event type `ah.f_2` stays as it is. It is a different class from the `zj.f_2` that becomes `CompletableSource` elsewhere, so it must not be mapped. `searchFor` will return a raw `ObservableSource`, just as it returns a raw `q_2` today, and `throws Exception` stays. I am leaving the raw type alone because adding a type argument here is not needed for this change.

The public getters return the relay type, so every caller of `getQueryRelay`, `getLoadingRelay` and the others probably declares or chains on these types. Callers of `createSuggestionStream` and `observeOnMain` pass or receive `Observable` values as well. All of those call sites still need a look so they use the same names. Any place that still imports the old names would only compile if they are truly the same classes, and that is worth confirming while I work through the other files.

A test should fix the behaviour that must not move. Feeding query events into `createSuggestionStream` should still debounce at 1000 ms. It should still call `onSearchTextChanged` for each event and update the loading and empty relays. It should only fetch when that method reports a started search, and it should use the trimmed text. A failing fetch should reach `handleError` and not end the stream. The main-thread scheduler needs overriding in the test, and a test scheduler lets the 1000 ms window be advanced by hand. Beyond that, a clean compile of all dependent modules is the main check that the type mapping is right.